Pinning an app to a home page writes the page's app list and then broadcasts a reload. That code goes through a generic helper class and an unclear manager accessor. Other callers use differently named helpers for the same jobs. Pinning should work the same way, through one consistent, readable helper.

Right now PinRunnable, once preferences are available, stores the package list as a JSONArray under fragment_tag. It then always sends "load_home_" + fragment_tag so the matching home page reloads its grid. Both steps go through Helpers.putJson and Helpers.sendLocalBroadcast. The broadcast manager comes from d.t.a.a.a(fragment.appContext), and it's unclear what that is. AllAppsFragment and PinToHomeRunnable do the same save-and-broadcast work, and NotificationService, AppInfo2 and FingerprintCallback send broadcasts, with names that don't match each other.

I'll point PinRunnable at the shared AppLockHelper in app.util, using putJsonArray and sendLocalBroadcast, and get the manager explicitly with LocalBroadcastManager.getInstance. The null check on preferences stays around the write only, so the broadcast still fires every time. A test should check that pinning stores the JSON list under fragment_tag and that exactly one "load_home_<tag>" broadcast goes out.